When the splash finishes and opens the home screen, the GDPR consent screen never appears. Users should see the consent screen on top of home, and closing it should bring them back to home. The splash screen also needs to keep compiling now that the ad config and edge-to-edge helpers live in other packages and the config loader's request counter has been renamed.

In the branch that opens the home screen, `SplashActivity` starts `StepA` through `startActivityWithLog` and then applies the fade transition, and nothing more. Users never reach `GDPRActivity` from this path. The simplest fix is to start `GDPRActivity` right after `StepA`, so it sits above home in the back stack. Its quit button, `QuitClickListener` with kind 0, leads to a finish listener that probably just finishes the activity, which lands the user on home. I prefer this to having the consent screen launch home itself on close, or having `StepA` launch it. Both of those would need extra routing logic and could leave a duplicate home. I keep `overridePendingTransition` after both starts, and I still need to check that the fade looks right when the consent screen goes up. The other branch of the if stays as it is.

Several other things have to change with it. `AdConfig` now comes from `app.ads` and `EdgeToEdgeHelper` from `helpers`, and `configLoader.requestCount` becomes `totalRequests`. A test should check four things after splash: `GDPRActivity` is the top activity, `StepA` is directly beneath it, finishing the consent screen returns to `StepA`, and the loader's counter goes up once per request.